The Mine tab goes stale. After the user spends coins on a call, earns income from a gift or pays for VIP, reopening the tab still shows the old coin balance, the old income and the old VIP badge state until the app is restarted. When the tab is shown again, it should reflect what the backend now says about the signed-in user, so balances and VIP status stay trustworthy.

Today UserRepo.refreshUserInfo re-reads the signed-in user and caches it through keepUser. Nothing tells the pages that anything changed, so MineFragment keeps whatever it bound first. My plan is to have keepUser report whether it cached the answer. refreshUserInfo then posts an EventBus REFRESH_USER_INFO message only in that case. An answer that arrives after a sign-out, or one for a different user, stays silent. I prefer this to having the fragment poll or read the cache on every resume because other screens can listen for the same signal. The Mine tab probably still needs to trigger a re-read when it is shown again and to rebind on the event; I'll check that. A screen that subscribes has to unregister when it is destroyed. That is why the video call test now closes its screens after each test: the finished call screen shouldn't keep listening for user re-reads.

The test signs in with coin 120 and income 0 and opens the main activity on the "own" tab. It waits until jobText reads 120 and checks that avatarImage is visible. It then changes the backend user to coin 75, income 1250 and a vip_expired_at one day ahead, and pauses and resumes the screen. It expects jobText 75, followCountText "12.50" (income in cents), and avatarImage GONE once VIP is active.